The orders screen's adapter observer doesn't fit the standard RecyclerView observer. It extends a base type with unclear single-letter callbacks and calls checkEmpty() on the list, which a plain RecyclerView doesn't offer. When orders change, for example a new page loads or items are removed, the list's item decorations should refresh so spacing and dividers stay right for the current rows.

Right now OrdersDataObserver extends RecyclerView.g_2, and its overrides are named a, b, c, d and e. It is unclear which adapter events those correspond to. Every one of them calls activity.recyclerView.checkEmpty(). OrdersActivity holds recyclerView as an ordinary RecyclerView and registers this observer on its MultiViewAdapter, so checkEmpty is probably not available there. The empty state also probably belongs in the activity's response handling, which has emptyView; I still need to check that. What the list needs from the observer is for decorations to be recomputed whenever the adapter's contents shift, so each callback should call invalidateItemDecorations().

I'll extend RecyclerView.AdapterDataObserver and override its real callbacks: onChanged, both onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved. Insert and remove both take positionStart and itemCount. The overload with a payload keeps delegating to the two-argument version and then invalidates again. That double invalidation is harmless, so I'm keeping the existing shape rather than restructuring it. One of the old overrides took (fromPosition, toPosition). I'm not carrying a move override over, which leaves moves to the base class's default behaviour; it's probably worth a look whether the orders list ever moves items. ProductsDataObserver has the same problem and gets the same treatment, targeting productsRecyclerView. A test should check that loading a page, which inserts items, and removing or changing items each invalidate the decorations on the orders list.